On the logon screen, when a user types an email address and taps Next but the server cannot be reached to check it, the app should still tell the user. It should show the invalid-user-name alert rather than leaving them with no feedback.

The existing logon tests drive the flow from the event's home screen. They tap the "myschedule" icon, open the logon activity and type into the first field. Then they check what the server and the user manager record, as in the test that confirms bob is not logged in. No test covers the case where the address check gets no answer at all. The only code I am changing is this test class, so I am pinning down behaviour that probably already exists: the logon screen's handling of a failed check should surface the alert titled by `L.ALERT_INVALID_USER_NAME_TITLE`.

The test opens the sample event and enters "alice@example.com". It then stops the fake server before tapping the localised `L.BUTTON_NEXT`, so the check itself is what fails, not the screen setup. Because the response arrives asynchronously, I wait with `until` for `LogonScreens.dialog()` to be non-null and to contain the localised title. A single immediate assertion would be flaky. I match on the title rather than the message body, which keeps the test tied to the visible alert and not its exact wording.